The click dispatcher that handles buttons across the recorder screens no longer builds. It still refers to the premium product type, the import-done callback, the old recording screen and its start action, and password-toggle classes, none of which exist in the app. It also uses unreadable type and method names for the pitch dialog and the file picker, and reads the transcription consent flag through settings internals. The dispatcher should compile against the types the screens use today, and every click that still has a screen behind it should keep working.

The listener's `onClick` switches on `kind` and casts `target` to the screen it belongs to. Several branches point at things the app no longer has. Kind 6 builds a list of `Product` from a `ResultListViewModel` and compares `next.productId` with "premium_year". Kind 5 passes a callback typed `ImportOnlineAudioActivity$5`. Kind 7 drives `RecordingActivity` through `app.listeners.StartRecordingAction`. Kinds 13 and up are a password end-icon toggle built on `password.PasswordController` and `PasswordToggle`. Kind 8 casts the pitch dialog to a type named `u10fc_2`, and kind 9 calls a method named `䈘` on the launcher. I cannot tell what those two names mean, so I can't keep them. Kind 11 reads the consent preference through `AppSettings.propertyDelegates[18]` and `agreeConvertTextPref`. That is a Kotlin delegate internal, and Java shouldn't touch it.

The premium screen now uses a `PremiumViewModel` whose `products` live data holds plans. The lookup therefore becomes `getProducts().getValue()` with `getProductId()`, and the local `product` variable takes the plan type. The loop stays as it is. The first plan with id "premium_year" wins, and if the list is null or nothing matches, `selectedPlan` is set to null and `updatePlanSelection()` redraws anyway. `PremiumActivity.selectedPlan` has to hold the same plan type. That activity imports the plan under the alias `Product`, so its field should line up, but I should confirm it. The import branch just takes the named done-action class in place of `$5`, with the same constructor argument.

For kind 8, the value of `pitchDialogLazy` is an `androidx.appcompat.app.AlertDialog`, since that is what the material builder creates. `SessionDetailActivity` needs `@JvmField` on the lazy so that Java can reach the field directly. For kind 9, `fileLauncher` becomes an `ActivityResultLauncher<?>` and the call becomes `launch(null)`. The null check stays, so a missing launcher is still a no-op. For kind 11, `appSettings.isAgreeConvertText()` replaces the delegate read. The consent dialog path and the record and connectivity checks under it stay the same.

The old recorder doesn't exist anywhere, and RecordingProActivity does the recording now. So I'm not porting kind 7. I'll comment it out along with its imports and leave a note saying why, the same way the start-action file is being fenced. I'm doing the same for the password toggle, because the material library wires its own end-icon toggle. I could have rebuilt these branches against whatever replaced them, but nothing in the current screens sends those kinds to this listener as far as I know. I should still search for any `ActionClickListener(7, …)` or kinds of 13 and up before I rely on that.

Kind 12 is the load-more footer click. The old branch reached into the module's load state. I'll replace it with the public `loadMoreToLoading()` on `BaseLoadMoreModule`, which I expect to cover retrying after a failure as well as loading the next page. I need to check how it treats the complete and end states, because the old branch probably branched on the status there. A new `default` that returns absorbs kind 7 and everything from 13 up, so a stray kind does nothing instead of throwing.

A test should pin these down. Kind 6 must select the "premium_year" plan, or null when the list is empty or has no match. Kind 9 must do nothing when `fileLauncher` is null and launch otherwise. Kind 11 must show the privacy dialog when consent is false. Kind 12 must trigger loading on the module. Kind 7 and any kind of 13 or more must return quietly.